The return-goods adapter is hard to read and maintain. It depends on helpers and types with unclear names where the standard Android, Java and Kotlin APIs would do the same job. Its view-binding classes also do not match the layout they inflate, and one view id breaks the project's camelCase style. I want the adapter expressed in terms a reader recognizes: the real fragment manager type, standard string and list operations, and binding names that follow the layout. Behaviour must stay the same, including how the refund sum is formatted, how Russian orders are detected and when a refund is offered.

Right now the adapter takes its fragment manager as an `f0_2`. It trims the fractional part of the product sum with `ue.o_2.M0(str, {"."}, false, 0, 6)`, and detects "rus" in a lower-cased order id with `ue.k_2.s0(..., false, 2)`. It builds the cash-desk shipment types with `bb.a_2.E` and checks membership with `wb.q_2.n0`. The unknown-view-type message is assembled through `c.b_2.a`. Each of these has a plain equivalent. None of the names say what they do, so anyone touching refund logic has to guess. The neighbouring header adapter already uses `ViewBindings` and is moving to `FragmentManager` and `RecyclerView.Adapter`, so this adapter should match it.

For the string work I will call Kotlin's `StringsKt.split` with the "." delimiter, ignoreCase false and limit 0, then take element 0. Limit 0 means no limit, so for a float printed as "2000.0" the first element is still "2000", and " ₽" is appended as before. For the "rus" check I will use `StringsKt.contains` with ignoreCase false. The order id is already lower-cased with `Locale.ROOT`, so case handling does not change. The trailing integer arguments in the current calls are unclear. The explicit overloads take every parameter directly, so I can drop those integers. I will use `Arrays.asList` and `List.contains` for the shipment types rather than another helper, because the list is fixed and small. Plain string concatenation is enough for the exception message.

The bindings are the larger part. `ReturnItemBinding` and `ReturnFooterBinding` become `ItemReturnGoodsAdapterBinding` and `ItemReturnGoodsAdapterFooterBinding`, named after `item_return_goods_adapter`. The id `ExceptionReasonReturnTv` becomes `exceptionReasonReturnTv`. That rename moves the field in the constructor's argument order: `articleTv` now comes before `exceptionReasonReturnTv`. I have to swap those two arguments when building `itemBinding`. Both are `TextView`s, so a wrong order would still compile and silently put text in the wrong view. The view holders must use `binding.root` instead of `binding.rootView`. `onBind` reads `binding.exceptionReasonReturnTv`.

Other code has to move with this. The layout's view id needs the lower-case rename, and the binding classes under the new names must have that constructor order and a `root` field; I still need to check both. Every caller that constructs `ReturnGoodsAdapter` must pass a `FragmentManager`. Any code still referring to the old binding names needs updating too. The footer binding still receives the root layout twice, and I am leaving that as it is.

Edge cases: a null order id still yields `isRus = null` in one place and `false` in `isRefundAvailable`, and I am not touching those branches. A null payment still produces the string "null" through `String.valueOf`, which is not "online". `missingId` is still set before each lookup, so the NullPointerException names the first absent view, now under its new resource name.

A test should check that a sum of 2000.0 renders as "2000 ₽". It should check that an order id containing "RUS" in any case counts as Russian. It should check that each of "C&C", "C&CFS" and "PFS/Eresa" forces paidOffline false. It should check that an unsupported view type throws IllegalArgumentException with "unknown view type " followed by the number. A binding test should inflate the item row and confirm that `articleTv` and `exceptionReasonReturnTv` map to the right views.